Cancelling the gift background's animation does not fully stop it. After cancelAnim, work that was posted under handlerToken can still run, including a deferred start of the frame animation. That can restart the drawable after the caller asked for it to stop, or touch it after it has been cleared. The drawable's own frame ticks also go through the same token, so when the drawable unschedules itself the ticks are not dropped. Cancel and detach should leave no animation work pending, and frame ticks should be cancellable on their own.

Today cancelAnim stops animDrawable, removes startAnimRunnable and cancels a running animator. Its comment says outright that work posted under handlerToken is left queued. One of those posted runnables calls animDrawable.start() with no null check, so a cancel followed by that runnable firing restarts the animation or dereferences a drawable that may have been set to null. Separately, scheduleDrawable routes animDrawable's frame callbacks through HandlerHelper.postDelayed with handlerToken. Because unscheduleDrawable is not overridden, the drawable's stop path reaches super.unscheduleDrawable, which probably never sees those HandlerHelper posts. Pending frame ticks therefore survive a stop.

I'll make cancelAnim also call HandlerHelper.cancelAllRunnables(handlerToken) and update its comment to match. Frame ticks get their own private frameToken, for two reasons. unscheduleDrawable only needs to drop frames, and clearing handlerToken there would also kill unrelated posted work such as a start that is still pending. I'll override unscheduleDrawable so that for animDrawable it cancels everything under frameToken; other drawables keep the super behaviour. HandlerHelper only cancels by token rather than per runnable, which is probably acceptable since an animation drawable has essentially one frame callback in flight. onDetachedFromWindow must cancel frameToken too, because frames no longer live under handlerToken. The posted start also gets a null guard.

A test should check several cases. A start posted and then cancelled via cancelAnim never invokes start on the drawable. Stopping the drawable removes its pending frame tick while leaving other handlerToken work intact. Detaching clears both kinds of work. I should still check whether other callers rely on handlerToken work surviving cancelAnim.